The toggle's thumb doesn't follow the design system's size scale. Its thumb content is an empty lambda, so Material's built-in dimensions decide the thumb size. The thumb should take its size from the theme's toggle-thumb size token. That keeps it consistent with the design spec in both states.

Today DsToggle passes `thumbContent = {}` to Material3's Switch. That lambda is non-null but draws nothing, so the thumb gets its size from Material's internal defaults, probably the same in checked and unchecked states. Nothing ties it to our size scale. The theme now has a thumb size token, `toggleThumbSize` (24 dp), in DsSize. I'll fill the thumb content with a Spacer of `DsTheme.sizes.toggleThumbSize` so the token drives the thumb's footprint. The alternative of changing the track via SwitchDefaults colors or a custom Modifier wouldn't size the thumb itself.

This needs the Spacer and size imports. There is also an import of `DISABLED` from app.colors. I still need to check it is actually used in this file, or it will trip unused-import lint. Semantics, `enabled`, colors and interactionSource stay as they are. A screenshot test should pin the thumb at the token size in checked and unchecked states, both enabled and disabled.